Pages start through several differently named router helpers: RouteTools imported from different packages, AppRouter, PageRouter, and Router2 nested under RouteTools. Launch code is therefore inconsistent and hard to follow. Every page-launch call, including SimpleVideoPlayActivity's two start helpers, should go through the single `router.Router2` entry point. Route paths, flags and extras stay exactly as they are, so navigation behaves the same.

SimpleVideoPlayActivity imports RouteTools from `route` and uses it in its two companion start helpers. Both build "/SimpleVideoPlay", which matches the class's @Router path. Both add FLAG_ACTIVITY_NEW_TASK through `.flags(...)` so they can start from a non-Activity context. Both attach extras: the play item, or the video URL, title and start position, plus the screen orientation. Across the project the same job is spread over RouteTools in other packages, AppRouter, PageRouter and a nested RouteTools.Router2. The goal is one `router.Router2`, so this file switches its import and both call sites to it.

I am keeping the chained builder calls as they are, including `.flags`, and only changing the receiver. That only works if Router2's builder offers `flags`, `putParcelable`, `putString` and `putInt` with the same meaning. I still need to check this, because other callers use `addFlags`, `setFlags`, `putExtra` and `withLong`. Keys such as "playItem", "screenOrientation" and "start_position" must not change, because the activity probably reads them back under those names. A test should launch each helper from an application context, then assert the resolved path, that NEW_TASK is set, and that the extras are intact.